The Q&A UI tests repeat the same two steps after nearly every click: click a view, then settle the fake server so the app's requests get answered before any assertion. In InviteToReplyTest this pair appears three times. The pairing is easy to forget and adds noise. Each such spot should read as one "click and wait for the server" step, used the same way across the Q&A tests.

In InviteToReplyTest, three tests call QaViews.click on a view and then server.settle() on the next line. The first switches to the "设计师" filter row. The second taps invite_btn in the "装修老李" row. The third picks fee2 in the fee dialog. Each then asserts on state the server reply produces: the filtered list, the stored invite, and the pay_state text. The sibling Q&A tests now use QaViews.clickAndSettle(server, view) for this, for example when submitting a question or ignoring a waiting one. I am moving these three sites onto that helper so they match. Leaving the pair inline, or adding a local wrapper in this class, would mean the same idea is spelled two ways across the suite.

What matters is that the assertions still wait for the server. The helper must click and then settle, or do something at least as strict. Probably it counts handled requests the way QaViews.settle(server, before) does in the new tests' open(), so it waits for requests the click actually triggers. Clicks that only start an activity and need no server round trip, like the answer_btn tap in MyWendaTest, stay plain QaViews.click. The existing assertions stay as they are and confirm that nothing about when they run has moved.